Several UI helper classes use cryptic or misspelled local names. In the highlight text view, setText builds the highlighted text in a variable named `sb`, which hints at a StringBuilder even though it holds a SpannableString. Readers have to stop and check. The names should say what they hold, with no change in behavior.

In setText, when the incoming text is a String, the view wraps it in a SpannableString called `sb`. If highlightSpan is set, it finds the first case-insensitive match. It adds a background color span and a foreground color span over that range, then passes the result to super.setText with BufferType.SPANNABLE. Any other CharSequence goes through unchanged. The only trouble is the name: `sb` usually means a StringBuilder, so it misleads about the type. I'll rename it to `spannable` at its declaration, at both setSpan calls and at the super.setText call. I won't touch the matching logic, span flags or fall-through branch.

The same cleanup goes into sibling classes: `view1` becomes `clickedView`, `scontainer` becomes `snackbarContainer`, the misspelled constructor parameter becomes `backgroundColor`, and the carousel's `p` becomes `distance`. These are all local renames, so no callers change. No new test is needed. Existing highlight behavior should still pass: only the first match is colored, and matching ignores case.